Our screen components' Deps holders, such as RepaidComponent.Deps, can only be built by hand: every caller has to pass each dependency to the constructor itself. We want Dagger to be able to provide these Deps objects from the parent graph. That removes the hand-written wiring and keeps it in step as dependencies change.

Today RepaidComponent.Deps is a plain Kotlin class with a primary constructor taking GetLoanAdUseCase, GetToggleConfigUseCase, RepaidRouter and the other outside dependencies. Dagger knows nothing about it, so whoever builds the component has to call the constructor with every argument. Dagger cannot supply a Deps from the parent graph because there is no binding for it. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That makes the class itself the binding, so no @Provides method or separate module is needed for each screen.

I'm applying the same edit across the other component Deps classes, including internal ones and ones with private fields like RecentPhoneNumbersComponent.Deps. The class shape and properties stay the same, so existing manual constructor calls still compile. Once a graph actually requests Deps, every constructor parameter needs a binding there, or Dagger fails at compile time. A build that resolves each Deps from its parent graph is probably the real test.